The code that fills the insurance edit screen uses two meaningless local names. The fallback date shown in the compulsory and business date labels is called date2, and the built logo address for the previous insurer is called logoPath2. Anyone reading the method has to trace each variable back to learn what it holds. These locals should get names that say what they contain, so the method reads on its own. Displayed values and behaviour must not change.

Before checking whether the Insurance object has a compulsory or business date, the method computes one fallback string: DateUtils.getDateAfter applied to getNow with an offset of 1, formatted as yyyy-MM-dd. It puts that string into tvCompulsoryDate or tvBusinessDate, whichever is empty. Further down, when the previous insurer's logo is handled, it joins a fixed image host path with lastCompanyLogo and passes the result to ImageLoaderUtil, with ic_bottom_launcher as the placeholder. Both values are stored in locals named date2 and logoPath2. The suffix "2" suggests there is a first one somewhere, but nothing nearby explains it, so the names say nothing.

I am renaming them to tomorrow and lastCompanyLogoPath. "tomorrow" fits the comment above it, which already describes the day after today. lastCompanyLogoPath follows the existing lastCompanyName and lastCompanyLogo locals. I am keeping the shared date variable rather than inlining the expression into each branch, so the date is still computed once. Both variables are local, so only their own uses in this method change. I need to confirm the new names do not clash with anything else in scope, and that the removed names are not used later in the method. Behaviour is the same, so no new test is needed. At most I would check that the empty-date fallback still shows tomorrow's date in yyyy-MM-dd format.